Job handles across the app are typed with a project-local Job2 wrapper, and in some places JobHandle, instead of the standard kotlinx.coroutines Job. That makes interop with coroutine APIs awkward and the typing inconsistent. Every stored, passed or returned job, including those in TaskRunner4's retry and exit handling, should use kotlinx.coroutines.Job.

In TaskRunner4, the retry path casts viewModel.retryHolder.job to Job2, keeps it as a Cancellable, and calls cancel(null) on it when it is non-null. The exit path stores the result of CoroutineUtils.launch in a Job2 local and passes it to ExitSync, so ExitSync can follow that job from the view model's scope. Other classes are moving their fields, parameters and return types from Job2 to kotlinx.coroutines.Job. That includes ExitSync-style consumers such as ToggleFlagTask and ImportRetryCoroutine, and launch helpers such as MediaUtil.startDefault. If TaskRunner4 kept Job2, its casts and locals would no longer line up with what the job-holding classes and launch helpers carry.

I keep the change narrow here. I import Job, cast retryHolder.job to Job, and type exitJob as Job. I leave the Cancellable local and the cancel(null) call as they are, but I still need to check that the Job type in use satisfies Cancellable. I also need to check that CoroutineUtils.launch now returns Job and that ExitSync's constructor accepts it. A test should pin down that the retry job is cancelled before polling restarts and that ExitSync still receives and follows the exit job.